When a profile view is reused, the verification badge stays visible after it has shown a verified profile. An unverified profile displayed next in the same view then wrongly appears verified. Resetting the view should leave the badge hidden until a verified profile is displayed.

In displayProfile, profileNameVerificationBadge is only ever made visible, and only when profile.verified is true. Nothing hides it. The comment there says so outright. clear() detaches the presenter, nulls it out and scrolls expandedView back to the top, but leaves the badge alone. So once a view has shown a verified profile, the badge stays on for every profile shown afterwards, verified or not. That is the stale state.

One option is an else branch in displayProfile that hides the badge. I'd rather put the reset in clear(), alongside the other teardown, and update the comment to say clear() hides the badge. I use gone() rather than a visibility-preserving hide so the badge takes no layout space. Whether every caller really calls clear() before it binds the next profile still needs checking. A test should show a verified profile, call clear(), then show an unverified one and assert the badge is gone.